Command classes set their msgType with bare integers such as 1240, scattered across many request and response constructors. Request/response pairs have to agree on the same number, and nothing enforces it. Message types should come from one named, shared source. That makes pairing visible and keeps typos from slipping in.

The GMTransferAllPlayerRequest constructor hardcodes msgType = 1240. A comment in GMTransferAllPlayerResponse says it uses the same 1240, and the two only stay in sync because both files carry the same literal. The same pattern repeats elsewhere: RateUsRequest and RateUsResponse both use 3008, and the ES sell/cancel, marry, divorce and bind classes each have their own literal. A single mistyped number would silently break routing.

I'll point every constructor at named constants in the existing ProtocalNo class in statics, here GM_TRANSFER_ALL_PLAYERS. That keeps one definition per protocol number instead of a constant per command class. The misspelled class name stays unchanged because other code probably already references it. Each constant must hold exactly the old value, and I still need to check that in ProtocalNo. Comments that quote raw numbers may drift later. A test should assert that each request and its response report the same msgType, and that 1240 is unchanged.